The health tests have a helper that simulates a finger tap at a point on a view, but the mine tests need the same gesture. SetTextSizeActivityTest builds its own touch events by hand, duplicating the logic. All app tests should share one tap helper.

Today HealthTest holds a protected static tap(View, x, y). It dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later, both at the same point, and then idles the main looper. SetTextSizeActivityTest extends MineBaseTest, not HealthTest, so it cannot reach that helper. Its private touch method repeats the same down/up pair at a fraction of the slider's width and half its height, but it never idles the looper. I'm moving tap up into AppTest, which HealthTest already extends and which MineBaseTest probably extends too. That is cleaner than copying the helper into MineBaseTest or making the slider test extend the health base.

Once the helper is in AppTest, HealthTest no longer needs its SystemClock and MotionEvent imports. Its subclasses keep calling tap with the same signature. SetTextSizeActivityTest's touch then becomes a single call to tap with the computed coordinates, and it drops its own imports. One difference is that touch now idles the looper as well. Its assertions should still hold afterward, and so should the existing health tests.